Arcade mode takes its screen height from the shared shot line position each time it needs it, and it also writes a rounded copy back into that shared line when a game is set up. When another mode such as Time runs in the same session, the two modes can disturb each other: Arcade's start offset, lane offsets, centring scroll and progress trigger follow wherever the line happens to be, and Arcade overwrites the line for everyone else. Arcade should work from a screen height of its own, fixed once the layout has placed the line, and should leave the shared line alone.

Today ArcadeGamePlay uses ShotResolver.lineY, a float shared with the rest of the game, as if it were the screen height. initialize derives startOffset from it minus the reserved height and passes it as h to LaneOffsets.computeOffsets. The centring code treats it as the bottom of the area below the reserved strip and computes scrollY from it. The per-frame check that starts the progress overlay compares launcher.topY() against it. initialize also sets ShotResolver.lineY = h after h was cast to int, so Arcade quietly truncates a value that other modes read. If Time or anything else moves the line between games, Arcade's geometry probably shifts with it. The ModesTest flow, which drives Time and Arcade through MA, is the kind of sequence where this would show up.

I want a small holder that stores Arcade's screen height as an int and copies it from ShotResolver.lineY when the holder is first loaded. The holder's documentation says that first load happens when an Arcade game is built, after the layout has placed the line. Every Arcade read then goes through this holder, and the write in initialize targets the holder rather than ShotResolver.lineY, so Arcade no longer changes the shared line. I could instead copy the value into an instance field in initialize. But the scroll setup and the progress check are outside initialize, and a single named value makes plain that this is a screen dimension, not a position to follow. The HUD sprite is still placed at h, so the line that Arcade draws stays where it was.

There are edge cases. Because the value is captured once, a later layout change will not reach it. Also, if the holder were loaded before the layout placed the line, it would hold a stale value. Both cases need a check of when the layout code runs in relation to the first Arcade game. Any code that relied on Arcade rounding lineY to an int also needs a look. The comments about the 1920 example and the board top rising above the bottom should describe the screen rather than the line.

A test should play Time and then Arcade in one session. It should check that Arcade's start offset and centring scroll match the screen height captured at first use, and that ShotResolver.lineY is unchanged after Arcade's initialize runs.